The Hibernate plug-in's tests refer to themselves by job numbers ("Job 21", "Job 5") in their class comments. Their persistence units and databases carry the same numbers ("job5", "job21", "job2" and so on). The numbers mean nothing to a reader of the code. The tests should describe what they check, and the units and databases should have names that say what each one is for, so the suite can be read and maintained without that key.

Right now the class comment of Hibernate43PatchesTest opens with "Job 21 on Hibernate 4.3". The two tests in it open the persistence units "job21" and "job5" by name. The same numbering runs through the other test classes. OrmXmlTest and JpaTest use "job5", "job6" and "job18". ReuseTest and NativeHibernateTest pass "job16", "job2", "job4", "job3" and "job17" as database names, and HibernatePluginTest has an H2 URL of jdbc:h2:mem:job1. I will drop the job prefix from every Javadoc and keep the rest of each sentence as it is. Each number becomes a descriptive name: "generated" for the schema-generation unit, "items" for the shared unit that job5 was, and "container", "scanned", "reuse", "native", "createdrop", "annotated", "collections" and "plugin" for the others.

The catch is that these strings are also looked up by name. Persistence.createEntityManagerFactory finds a unit in persistence.xml. UnitInfo probably resolves its name somewhere too, and the h2 helper probably builds a database URL from it. So persistence.xml, and any other resource that names these units, has to be renamed in the same step, or the factories will fail to build. Since "items" is shared by several tests, it needs exactly one renamed entry. I'm keeping the names distinct so that in-memory databases don't collide between tests. No new assertions are needed: if the existing tests still pass, the rename is complete.